The comments in ResponseLoggingInterceptor name methods that don't exist, such as b() and c(). They should refer to the calls the code actually makes, which are subtype() and isSuccessful(). As written, a reader can't match the comment to the condition it explains.

ResponseLoggingInterceptor reads a response body only when its content type is non-null and contentType.subtype() equals "json". Any other body passes through unread. When response.isSuccessful() holds, the reply is parsed with JSONObject and logged at DEBUG or ERROR depending on whether it holds an integer code. The code itself is correct. The problem is that the comments describing these checks say b() and c(), names that don't appear in the code. Someone reading the comment first can't tell which call it refers to. I keep each comment's wording and only replace those names with subtype() and isSuccessful(). I don't rewrite the comments further or change any logic.

The BaseStickerActivity comments have the same issue with their EventBus register/isRegistered/unregister pairing, so I fix them together. Behaviour doesn't change, so no new test is needed. I'll rewrap the longer lines so they stay within the file's line width.